In CanvasCompat, the Canvas parameter is named `can` in both the CanvasDrawer.draw signature and saveLayerAlphaCompat. That abbreviation is unclear and reads like the verb "can". Please rename it to a descriptive name so the helper reads naturally. Behaviour must not change.

Right now CanvasDrawer.draw takes a Canvas named `can`, and saveLayerAlphaCompat takes the same name. It calls can.saveLayerAlpha with either five arguments or with the added Canvas.ALL_SAVE_FLAG. The choice depends on whether SDK_INT is above LOLLIPOP, and it returns the save count. The logic is fine; only the short name hurts readability. I'll rename the parameter to `canvas` in the interface method, the static helper's signature, and both saveLayerAlpha calls. The SDK comparison, the flag branch and the return value stay exactly as they are.

Java parameter names don't affect callers or overriding, so implementations of CanvasDrawer still compile whatever names they use. Still, for consistency I probably want to check the implementers and callers elsewhere in the project and rename their `can` parameters too. No new test is needed. Any existing coverage of the save count returned on either side of the LOLLIPOP check should pass unchanged.